The home screen needs the device position and the nearest station from the shared station view model, but the view model offers no way for it to start location updates or get the nearest station. Without that, the home card cannot show where the user is or which station is closest.

The view model already exposes aliases under the names other screens use, for example routeStationList and stationList for the route screens and searchResults for filtering. It also holds userLocationLive and routeTargetLive, and loadStations starts the position updates. Nothing connects a new position to a nearest-station lookup under names the home screen expects. The new home base fragment gets this same view model through locationViewModel(). So I add selectedLocation and nearestLocation as aliases, plus a fetchLocation that calls loadStations. I follow the existing alias pattern rather than a separate home view model, so the screens keep one shared location source.

fetchLocation can run again on every refreshLocation, including after onHidden when permission is refused. I guard it with nearestObserved so userLocationLive gets only one observeForever observer. Each emission launches NearestStationLoader with radiusKm defaulting to 50, and it clears routeTarget on failure. Tests should check that repeated calls still trigger a single lookup per position, and that the 50 default applies when radiusKm is unset.